The `onCreate` and `initContent` overrides in CreateChickenShackRecordActivity put a second annotation, `@uf00` from the unclear `u922` package, on the `savedInstanceState` parameter next to `@Nullable`. It adds nothing readable and ties the activity to that package. Each parameter should carry only the standard `@Nullable`.

Right now both lifecycle overrides mark `Bundle savedInstanceState` with `@Nullable @uf00`, and the file imports `u922.uf00` only for that. `@Nullable` already states the nullability. The extra marker's meaning is unclear, and it makes the activity depend on `u922`. The bodies of `onCreate` and `initContent` are fine. `onCreate` calls super and sets the light status bar flag, and `initContent` calls `bindViews`, `bindClickEvents` and `init`. Neither body needs to change.

I drop `@uf00` from both signatures and delete the import, which is then unused. I keep `@Nullable`, since it is the meaningful hint. I'm doing the same cleanup across the sibling activities, fragments and dialogs, so they stay consistent. Before removing the `u922` package itself, I still need to check that nothing else references it. Annotations don't affect the override signatures, so a clean compile plus launching the activity is enough to confirm that behavior stays the same.